The primary appointment row on the home appointments screen no longer builds against the current appointments data model and shared utilities. A customer booking now holds a list of appointments rather than a single `booked` object. Barber photos, the shop's map image, address fields, service names, date/time and duration have moved or been renamed, and `Text` values are turned into strings differently. The row needs to show the same information as before: avatar, date, time, first service, duration, map thumbnail, city and state. It should read that information from the booking's first appointment so that the home screen compiles and renders correctly again.

Right now the bind action reads everything through `booking.booked`. The barber's name and `barberPhoto`, `startTime`, `duration`, the service name from `appointment.first()`, and the shop's `doorPhotoUrl` and `address.label1`/`label2` all come from there. The date comes from `booking.bookingDate`. The text helpers are turned into strings with `charSequence(context)`. None of these fit the updated model any more. Other code already orders bookings by `it.appointments.first().startTime`, and the secondary row is moving to `appointments.first()` as well, so the booking's first appointment is now the single source of this data.

I'll take `booking.appointments.first()` once into a local `booked` and read every field from it. The barber photo becomes `photo?.url`. The date comes from `dateTime.toLocalDate()` and the time from `dateTime.toCompactTimeText()`. The service name is `serviceNames.first()`. Duration formatting is now an extension inside `DateUtils`, so I call it under `with(DateUtils)`. Resolving text uses `resolve(context)`, matching the other bind actions. For the map I load `shop.staticMapUrl`, and the address lines become `address.city` and `address.state`. A simpler option would be re-adding a `booked` accessor on the booking model. I'd rather not bring back a shape the rest of the screen has already dropped.

There are two edge cases. `appointments.first()` throws if a booking has no appointments. `serviceNames.first()` throws if an appointment lists no services. The existing comment documents the same assumption for the service list, so I'll update its wording to match. The "?" fallback for a missing barber or name stays. The listener comment still says the click handler receives the booking itself, and that part is unaffected.

The secondary row bind action, the fragment and the home appointments logic need matching updates. I should check every other `charSequence` caller too. A test should bind a booking with one appointment and check the following. The avatar uses the barber's full name and photo URL, or "?" when there is no barber. The date and time come from `dateTime`. The first service name and the formatted duration appear. City and state fill the address views. The map image loads `staticMapUrl`.